The ads helper no longer builds against the play-services-ads 19.0.1 artifact we now serve. Its overlay-opening routine reads several AdOverlayInfoParcel fields that this version of the class does not have under those names. That single routine keeps the whole helper from compiling, and with it the unrelated ad and search entry points that live alongside it. The helper should compile cleanly without waiting on the overlay work. The overlay-opening behaviour should not be lost or altered, so it can be reconnected once its field access is sorted out.

Today AdsHelper's companion holds openOverlay next to the search-activity launcher and other static helpers. openOverlay force-unwraps the parcel and checks two conditions: o0 equals 4 and v is null. When both hold, it fires onAdClicked on e and K on y0 where those are present, picks an activity from w_3.d() only when launcherInfo asks for useActivityContext, and hands off to AppearanceDialogHelper.launch. Otherwise it builds an intent for com.google.android.gms.ads.AdActivity with the useClientJar extra taken from q0.w_3 and the shouldCallOnOverlayOpened flag. It wraps the parcel in a one-entry Bundle, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it through IntentLauncher.

The problem is that all of those field reads (o0, v, e, y0, w_3, c, Y, q0) target names the served 19.0.1 AdOverlayInfoParcel does not expose. Because this method is part of AdsHelper, a failure here fails the entire class.

I could try to rename each access to whatever 19.0.1 calls it, but I don't have a reliable mapping, and guessing would quietly change behaviour. I could also delete the method, but then the logic is gone. I'm going to move it unchanged into its own object, AdOverlayLauncher, in the same app.ads package. That keeps the method body verbatim, including the null-parcel throw, the branch conditions and the activity-context preference. The unresolved references are then confined to one small file that I can hold back or fix on its own. A header comment there will record why it is parked.

Once the method leaves AdsHelper, the Activity, Bundle, AdOverlayInfoParcel and IntentLauncher imports become dead there, so I'll drop them. The new file imports AppearanceDialogHelper from app.dialog explicitly. Every caller of AdsHelper.openOverlay still needs a look, because those calls have to point at AdOverlayLauncher.openOverlay. Other files are being adjusted in the same pass for similar dependency drift. For example, the dispatcher's module-version imports and method names change, and its future type becomes ListenableFuture. That work is separate from this move.

A test should pin down two things. First, AdsHelper compiles and its remaining helpers behave as before. Second, once the parcel fields resolve, AdOverlayLauncher.openOverlay behaves exactly as the old method did. In the non-dialog branch that means the AdActivity class name, both extras, the bundled parcel under its existing key, and the NEW_TASK flag for a non-Activity context. In the dialog branch, it means the choice of context depends on useActivityContext.